In the refresh dialog of TuiJianSettingActivity, tapping the back or reload button can crash with a NullPointerException if the dialog reference has already been cleared. Both buttons should handle a missing dialog without crashing, so users do not lose the screen.

Both click listeners, on refresh_btn_back and refresh_btn_load, test refreshDialog.isShowing() before refreshDialog != null. Because && evaluates left to right, the null check comes too late to protect anything. Each handler sets refreshDialog to null after dismissing it, so a second tap, or any other path that clears the field, makes the isShowing() call throw. Swapping the operands fixes this. Java's short-circuit evaluation then skips isShowing() when the reference is null. The dismiss-and-null behaviour stays the same in both branches.

I'm keeping the isShowing() check in the condition rather than dropping it. The reload path relies on it: the inline comment says reload only runs while the dialog is still showing. That guard is intended and should stay.

A test should leave refreshDialog null and then trigger each button's click. Neither should throw. When the dialog is showing, both buttons should still dismiss it and clear the field. The reload button should also still go on to reload.